The feedback/rating binding exposes its input box and star bar as `input` and `ratingBar`. The sibling rating dialog binding and the code that uses it expect other names for these views. We want the names to be consistent across the rating bindings so callers compile and read the same way.

Right now RatingBaseBinding holds the EditText in a public final field `input` and the AndRatingBar in `ratingBar`. The constructor assigns both from its parameters along with `footer`. RatingDialogBinding is being moved to `rating` for its star bar. The code built on these bindings is being reshaped around the new names, so the base binding's names no longer fit. I'll rename `input` to `edtInput` and `ratingBar` to `rating`. That keeps the star bar field name the same across both rating bindings. I'm leaving the constructor signature, the parameter order and `footer` as they are, so subclasses such as RatingDialogBinding2 still call super the same way.

Every reader of the old names has to be updated. That probably includes RatingDialogBinding2's bind and click code, and any view-model or activity code that touches the EditText or rating bar through this binding. That still needs a search across the project. A simple test: inflate the binding and check that `edtInput` and `rating` are non-null and refer to the views passed in.